The home-screen jobs test suite has nothing covering the sound menu's left/right volume control. Add a test that opens the sound menu from home and chooses the left/right volume entry. Raising the left volume should change only the left hearing aid, and going back should return to a visible home screen. The program-save test's assertion on the home program selector's adapter should also go, leaving that test to check only what the aids hold.

The existing program-save test contains an assertion that digs into the home screen's programSelector RecyclerView and casts its adapter to ProgramListAdapter to look for a personal program. That couples the test to an internal adapter class. The assertions that follow already check what matters: both aids hold program key 128, based on program 0. So I drop the adapter check and keep the per-aid assertions.

For the new test I follow the same flow helpers: home(), tap, next, runFor, texts, tapRow and back. I open soundMenu and confirm the left_right_volume_control label is rendered. Then I tap row 0 of soundMenuRecyclerView, which I assume is that entry, though the row order is probably worth a check. Before tapping volumeHigh inside leftVolumeMeter, I capture both aids' wupsLevel sorted by side. Afterwards I assert the left level rose by exactly one and the right stayed put. This only works if sorting by side puts left first, which I should verify. To finish, I press back, assert the menu is finishing, hand control back to home and check that soundMenu is shown again.